In the campaign list screen, and in other fragments, LiveData observers and data-binding are tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated while the fragment lives on (back stack), observers pile up and stale bindings keep receiving updates. Scope them to the view instead.

Right now CampaignListFragment sets binding.lifecycleOwner to this, and observeViewModel observes campaignListData and itemClick with this as owner. A fragment can outlive its view. When it goes onto the back stack and comes back, the view is created again and observeViewModel probably runs again, while the old observers stay registered until the fragment itself is destroyed. That duplicates observers. It also means adapter.submitList can run and onCampaignListItemClick can fire more than once per tap. The binding also keeps a lifecycle owner that outlives its views. Switching both to viewLifecycleOwner ties their lifetime to the view, so observers are removed in onDestroyView. This is the standard fix, and it is better than manually removing observers.

The same pattern exists in OrderNotificationFragment, ReferralRewardHistoryListFragment and ApprenticeListFragment, so I am changing them together. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so every observe call must happen inside that window. That needs a look in any code that calls observeViewModel or onBind. OrderNotificationFragment also unbinds its service only if bound is true, which can leave a connection registered when the service hasn't connected yet. I'll track whether bindService returned true and unbind on that. A test should pop back to the list and confirm one tap triggers one click.